Logging calls across the app go through the shared Logger, but they use a mix of entry points: log, i, info, debug, p, trace, print. Some of these take a tag and some do not. As a result, the same kind of diagnostic message is emitted in different ways from file to file. That makes the logs harder to filter and the logging surface harder to maintain. We want every tagged informational message to go through one consistent tagged info call. The existing tags and message text must stay unchanged, so that current log filtering still works.

In DoubleCtrlView, the temperature-setting callbacks call Logger.log with a tag. So does setFristTemp, which logs the isLocked and canLocked state. The tags are "AAA" in two places and "thermostat" in three. Other classes do the same job through other entry points. BluetoothLeService uses Logger.info and Logger.debug. CameraPlayActivity uses Logger.p and Logger.trace. AutoLockFragment uses Logger.i. DragLayout uses Logger.log. The problem is inconsistency, not wrong behaviour. There are several aliases for what is essentially "write a tagged info line".

My approach is to route every tagged call through Logger.logInfoWithTag and every untagged call through Logger.logInfo. CameraPlayActivity's Logger.print already shows the untagged case. In this file all five calls are tagged, so each becomes logInfoWithTag. The tag strings and concatenated messages stay exactly as they are, so anyone filtering on "AAA" or "thermostat" sees the same output.

An alternative would be to keep the old names as thin wrappers and touch no call sites. That leaves the confusion in place, so I prefer migrating callers to one explicit name. One semantic edge case needs a look. Calls that were debug or trace level in BluetoothLeService and CameraPlayActivity now log at info level. That is probably acceptable for these diagnostics, but it raises their visibility.

None of these calls is the only statement in its branch, so the control flow in setFristTemp and the listeners does not move. The lock check and the early return still run right after the log line.

Beyond this file, every other caller of the old Logger methods needs the same treatment. That includes files I have not touched yet. I also need to confirm that Logger provides logInfoWithTag and logInfo with signatures taking (String, String) and (String). Once no callers remain, the old methods could be removed. A test here is thin: I would check that logInfoWithTag emits the given tag and message unchanged, and that the project builds with no remaining references to the old names.